The snapshot sources that CombinedFlowCoroutine feeds into snapshotFlow use a class called LoadingState, yet all it does is read a numbered value from the state. The name is misleading and clashes with the real loading-state type in app.webview. The sources should get an accurate name, with no change in behaviour.

Right now `run` builds snapshot sources as `LoadingState(state, n)`. It passes each of them to `snapshotFlow`. With flag 0, source 1 goes straight into `NavigationEffectHandler(holder, 0)`. With any other flag, sources 2 and 3 go through `FilteredFlow` filters 0 and 1, are merged, and go to one collector. That helper is just a supplier that reads one value out of the state by index; it is not a loading state. Other code imports an `app.webview.LoadingState` that is probably the real model, so keeping the helper under that name invites confusion or a name clash.

I am renaming the helper to ValueProvider rather than working around the clash with import aliases, because the new name says what the helper does. The indices, filters, handler and merge order stay exactly as they are, and I am updating the comment to match. Every other place that builds the old helper has to switch to the new name, and I still need to find those. A test should check that flag 0 collects only source 1, and that any other flag delivers values from sources 2 and 3 interleaved in the order they are emitted.